InjectableGiftReceiptDialogBase, the lazily injected base for the gift receipt dialog, extends a superclass with an unclear name, `l_2`, instead of the standard AndroidX DialogFragment. The gift dialogs should share a clear, consistent dialog base so the code reads plainly and behaves like the other gift dialogs.

Today InjectableGiftReceiptDialogBase imports and extends `androidx.fragment.app.l_2`. That name says nothing about what the class is, and it does not match the sibling bases in the gift UI package. Those bases, such as Hilt_GiftBirthdayNotificationDialogFragment, extend DialogFragment directly. This base already wraps the context, injects on first attach and implements GeneratedComponentManagerHolder the same way they do, so its superclass should be DialogFragment too.

The fix is to change the import and the extends clause to androidx.fragment.app.DialogFragment. Adding an adapter layer would only keep the unclear name alive. The rest of the body stays as it is. I still need to check that overrides like getContext, onAttach and onGetLayoutInflater resolve against DialogFragment's signatures. I also need to check whether any other file still refers to `l_2`. A test should confirm that the receipt dialog injects exactly once on attach and returns null from getContext after detach.